Several screens pass raw numeric color literals to Android color APIs, for example a 0 for a transparent dialog window background and hex values for white and red text. This is hard to read at a glance. The same colors should be written so their intent is obvious, with no visual change.

In SignatureActivity, the certification dialog is built with an AlertDialog. After show(), its window gets a background of new ColorDrawable(0), and then the custom view is set as its content. A 0 ARGB value is fully transparent, so the rounded custom layout shows without the default dialog frame. The behaviour is right, but a bare 0 tells a reader nothing. The same pattern appears elsewhere: other dialog windows, a WebView background, and text and span colors written as 0xFFFFFFFF and 0xffff0000.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to this file. Color.TRANSPARENT is 0, so the drawable and the rendering stay the same. I'm keeping ColorDrawable rather than switching to a resource color, because a theme or resource change would widen the scope beyond readability. I'll apply the matching Color constants in the sibling screens so they stay consistent. No new test is needed beyond checking that the dialog still appears without a background frame.